In the attendees view model, `fetchEventAttendees` and `fetchSessionAttendees` take a parameter called `searchQuery`, but it is never used as a search. It is passed straight through as the paging cursor (`lastAttendeeId`) for the next page of attendees. It also decides whether event tags are loaded first and which error handler gets failures. The name makes the paging logic read like search logic, which invites wrong assumptions at call sites and in reviews. I want the parameter and the nearby comments to say plainly that it is the pagination cursor, with no change in behaviour.

Both fetch functions take a nullable `searchQuery` string. When it is null, the function first runs `_loadEventUserTagsUseCase` with `LoadEventUserTagsDomainBody(eventId)`. Only after that succeeds does it request the first page, with `limit = 40`. When it is non-null, the function skips the tag load and asks for the page directly. In both paths the value goes into `LoadAttendeesFromEventBody` (or the session equivalent) as `lastAttendeeId`. The same null check also picks `pageErrorHandler` or `searchErrorHandler` for the `NetworkResultObserver`. The value behaves entirely as a cursor: null means "first page, load tags too", and non-null means "continue after this attendee".

The problem is only the name. Someone reading `if (searchQuery == null)` will think about a search box, not paging. The comment above the event observer adds to this, because it talks about "a query-less load" and "a search". I'm renaming the parameter to `lastAttendeeId` in both functions, which matches the field it feeds. I'm also rewriting the comments in terms of a first page with no cursor versus a later page. Then the branch conditions and the body arguments read the same way.

I considered keeping the name and just adding a comment. I could also rename `searchErrorHandler` at the same time, since using it for later-page errors is now clearly odd. Renaming the handler would touch its declaration and probably the screens that observe it, so that is a wider change. I'm leaving the handler names alone and only noting in the comment which handler receives later-page errors. The existing note that callbacks branch on `isRefresh` stays true: `isRefresh` is independent of whether a cursor was given, and I'm not changing that.

Kotlin allows named arguments, so any caller that writes `searchQuery = ...` would fail to compile after the rename. Every call site of `fetchEventAttendees` and `fetchSessionAttendees` needs a check, with named arguments updated to `lastAttendeeId`. Positional callers are unaffected. It is also worth checking whether any caller really passes user-typed search text here. If one does, that is an existing misuse that the new name will make visible, and it should be handled on its own.

Behaviour should not change, so the tests should lock in the current flow. With a null cursor, the tag use case runs before the attendee page use case, and a tag failure never requests the page. A failure on that path goes to `pageErrorHandler`. With a non-null cursor, the tag use case is never called, the cursor reaches the body's `lastAttendeeId` unchanged, and errors go to `searchErrorHandler`. Each of these should be covered for both the event and session variants.